When the CGM history is fetched in chunks, the chain stops one page early. If the target event index equals the next full-history index, that last batch is never requested. Trend computation can also read the history list while a background task is appending to it. Fetching should run through the target, and trend results should be consistent.

When eventIndex equals nextFullEventIndex, the full-history handler saves the histories and continues the chain only when targetEventIndex is strictly greater than nextFullEventIndex. That is an off-by-one. When the target lands exactly on the next index, the request for that index is skipped and the final records never arrive. I'll relax the comparison to greater-or-equal. Equal means that index still needs fetching, and the eventIndex == nextFullEventIndex guard still bounds the chain. I should still check how nextFullEventIndex advances, so that equality cannot cause a repeat request for the same index.

Separately, a background callback appends cgmHistories to cgmsListHistorys and then calls updateGlucoseTrend. That method walks the list by size() and index, so another thread may append mid-read. I'll make updateGlucoseTrend synchronized and wrap the addAll in synchronized (CgmMode.this), so both use the same monitor and the append and the read exclude each other. Other places that touch cgmsListHistorys probably need a look too. A test should check that a target equal to the next index triggers one more getFullHistories call, and that a target below it triggers none.